The book-return presenter carries some noise that makes it harder to read. The first parameter of getBooksByBarCode is called bookId, although it holds the scanned item barcode that goes into the itemBarCodes array, so the name misleads anyone working on the lookup. The two return requests each build a throwaway request-body variable, which needs its own import. The borrow-list request passes empty boolean arrays to every parameter call for no clear reason. I want this code tidied up while the requests sent to the server and the results shown to the user stay exactly as they are now.

Right now getBooksByBarCode(String bookId, String UserBarCode) sets isSelect, puts the first argument into a JSONArray under "itemBarCodes", adds "deviceCode", and posts to the itemscollection/return endpoint. The RFID path does the same with "itemRFIDs". Both assign CommonUtil.getRequestBody(jsonObject) to a local RequestBody that is used only once, in upRequestBody. That local is the only reason okhttp3.RequestBody is imported.

The value is a barcode, not an id, so I am renaming the parameter to barCode and updating the single ja.add call in the body. The rename stays inside the method. The interface method probably uses its own parameter name, and callers pass it by position, so nothing else has to change, though the contract is worth a quick look for consistency. For the request bodies I am passing CommonUtil.getRequestBody(jsonObject) straight into upRequestBody and dropping the RequestBody import, which leaves a blank line among the imports.

In the GetMyBorrowList call, each .params takes a trailing new boolean[]{} for Page, Rows and UserBarCode. OkGo's params overloads probably accept isReplace as a varargs boolean, so an empty array should behave the same as passing nothing. I still need to confirm against the OkGo version in use that no overload takes a non-varargs boolean[]. If that holds, I can remove the arrays and the form parameters stay the same. I am not touching the URLs, the JSON keys, the converter/adapt/map chain, or the isSelect handling described in the comment.

No behavior should change, so the check is about equivalence. A test should confirm that the return request for a barcode still sends a body with itemBarCodes holding that barcode plus deviceCode. The RFID return should still split ids on "|" into itemRFIDs. The borrow-list request should still send Page=1, Rows=100 and the user barcode as form parameters. Running the existing return flow in the app, by scan and by RFID, and comparing the outgoing request payloads would cover it.